In UserInfoPresenter.modifyUserInfo, the local names are misleading. The serialised request body is called `str`, and the lambda parameter for the modify-user result is called `myBookBeanResult`, which suggests a book result. Rename both so the method reads correctly for readers and maintainers, with no change in behaviour.

Right now modifyUserInfo serialises the UserBean with Gson into a variable called `str`. It wraps that string in a RequestBody with the "application/json; charset=utf-8" media type, calls mBookDetailRepository.modifyUserInfo, and subscribes on the io scheduler while observing on ui. The success lambda's parameter is named `myBookBeanResult`, which was probably carried over from a book-related presenter. That name is wrong here because the value is the result of a user-info modification, and it goes straight to showModifyResult together with successInfo.

I'll rename `str` to `json` and the lambda parameter to `result`. Both are local names, so nothing outside the method changes, and no other file is affected. The media type, the schedulers, the error lambda and the handling through mCompositeDisposable all stay as they are. I'm leaving the repository field name alone to keep this change narrow. Because behaviour is unchanged, no new test is needed beyond the existing presenter tests still passing.